The Robolectric tests that start the whole app each do their own ad-hoc setup: they force Fresco's SoLoader into test mode and then create the application. They should instead load native libraries the way a device does. They should also stop aborting the JVM when graphics code first runs from two threads at once.

Right now HomeScreenTest, like StartChainTest, AppStart and ActivityLaunchHelperTest, calls SoLoader.setInTestMode() and then RuntimeEnvironment.getApplication(). Test mode exists because Robolectric leaves ApplicationInfo.nativeLibraryDir unset, so SoLoader falls back to System.loadLibrary. That is not the device path. The setup also does nothing about the native graphics runtime, which keeps the JNIEnv of its first caller in one global while it looks up its JNI constants. If a worker thread makes its first bitmap call at the same moment, the lookup uses the wrong env and the JVM dies with "JniConstants: Class not found: java/nio/LongBuffer".

I'll put one shared helper in the luffy package that creates the app and sets nativeLibraryDir from java.library.path, so SoLoader loads the real libraries. It will also copy one pixel on the main thread so the constants get cached there first. Every test that starts the app calls that helper instead of the two-line setup, which lets the SoLoader and RuntimeEnvironment imports go.

RBActivityLauncherUtilsTest uses a plain Application, so I'll just drop its SoLoader @Before. It should probably be checked that nothing in it needs Fresco. AppStart keeps its Application reference from the helper's return value. The check is that HomeScreenTest still opens its three pages with test mode gone.